Tapping a push notification opens the app only once. After one notification has been tapped, tapping any other notification, or the same one again, does nothing. Every notification should open the app when tapped, however many are shown or tapped.

The helper builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT together with FLAG_IMMUTABLE. Because the request code and intent never change, every notification gets the same PendingIntent identity. FLAG_ONE_SHOT allows that PendingIntent to be sent only once, so after the first tap every other notification, which shares it, is dead. Notification ids are random in 0..999, so several notifications can be on screen at the same time.

I drop FLAG_ONE_SHOT and keep FLAG_IMMUTABLE, which Android 12 and later require. I could give each notification its own request code, such as the notification id, but every tap opens the same activity with the same intent, so one reusable PendingIntent is enough. I also update the comment so it no longer promises single use. The test should post a second push, check that two notifications are shown, and send the contentIntent of each. That send would fail if the shared PendingIntent were still one-shot.